This Compose screen file imports Kotlin standard-library and Compose runtime types through short, unclear package names such as Ca, Da, T, b0 and oa. Those packages don't match the real libraries, so the file is hard to read and probably won't build or link against the actual Kotlin stdlib and Compose runtime. The imports should point at the real packages where Function0–Function3, Intrinsics, Lambda, Unit, Composer, Updater, ComposableLambdaKt and related types live. The rest of the file's behaviour should not change.

Right now the file pulls Function0 through Function3 from Ca, Intrinsics and Lambda from Da, the Compose runtime types (Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, MutableIntState, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotIntStateKt, Updater) from T, ComposableLambdaKt from b0, and Unit from oa. Why these aliases exist is unclear. What matters is that the names are real library classes with fixed homes, and the aliased packages hide that. The sibling babybio files and the activity hosts are getting the same treatment, so I want all of them to use one mapping.

The mapping is mechanical, but there are a few traps. The function interfaces belong in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, and Unit in kotlin. The runtime types go to androidx.compose.runtime, but ComposableLambdaKt sits one level deeper in androidx.compose.runtime.internal, so a blanket T-to-runtime rename would not cover it. The body refers to these types by simple name, so I expect only the import block to need changing.

I'm leaving alone the imports I can't confidently map yet, such as C0, D, E0, Q, S9, T9, f0 and s. The other files also keep some, like Da.ObjectRef and T.MutableState. Guessing a package for those would trade one unclear name for a wrong one. The check here is compilation: the file should resolve every rewritten import against the real kotlin-stdlib and compose-runtime artifacts without any other edits.